The image picker's result handler in ImageViewAndPick takes parameters named i, j and intent. These names hide which value is the request code, which is the result code and which is the returned data. They should be renamed to say what they hold, so the gallery-result check reads clearly and is easy to maintain. Behaviour must not change.

Right now onActivityResult takes (int i, int j, Intent intent). It passes them to super, then checks i == 1, j == -1 and a non-null intent before calling intent.getData() to get the selected image Uri. The comment above the check explains the magic numbers, but the names themselves carry no meaning. I'll rename them requestCode, resultCode and data, which match the framework's own names for this callback. I'm only renaming, so the literals 1 and -1 and the try block stay as they are. Swapping -1 for RESULT_OK would also help, but it goes beyond a rename, so I'm leaving it alone.

This is part of a wider naming cleanup. Other places get the same treatment, for example processSelected's mode parameter and the MIGRATION_1_2 field. The method body only uses these three names, so nothing outside the method needs to change. A test should confirm that picking an image still loads it, and that a cancelled result or a different request code leaves the previous image untouched.